The adapter that lists replacement exercises does not use the standard RecyclerView adapter API. It extends a base class called `RecyclerView.e_2` and overrides methods named `f`, `e` and `a`. Its fragment-manager types, `z_2` and `a0_2`, have unclear names. As a result, RecyclerView probably never calls these overrides, and the class is hard to read or maintain.

It should work as a normal `RecyclerView.Adapter` that holds a `FragmentManager`. Tapping a row should still open the edit dialog for that exercise. The sibling adapters in the app are being brought in line the same way.

Today `WorkoutReplaceAdapter` extends `RecyclerView.e_2` and stores a `z_2` as its fragment manager, but its constructor accepts an `a0_2`. It has three overrides. `f(RecyclerView parent, int)` inflates `workout_item_replace_layout` into a `ReplaceViewHolder`. `e(b0_2, int)` binds the thumbnail, title and number. `a()` returns `workouts.size()`. The holder extends `b0_2` and, on click, calls `f()` to find its row. None of these names match what the androidx RecyclerView expects, so the adapter cannot be trusted to be called correctly. A reader also cannot tell what `f`, `e` or `a` do without tracing them.

My plan is to move the class onto the real API. It will extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder will extend `RecyclerView.ViewHolder` and use `getAdapterPosition()` in `onClick`. The field and the constructor will both use `FragmentManager`, which also removes the mismatch between the field type and the parameter type.

One detail matters in `onCreateViewHolder`: its parent parameter must be a `ViewGroup`, not a `RecyclerView`, or it will not override anything. That means I need to import `android.view.ViewGroup`. I am keeping the class raw rather than making it `Adapter<ReplaceViewHolder>`. This matches `WorkoutEditAdapter` and `ReminderAdapter`, which I am converting in the same pass, and it keeps the cast in the bind method unchanged. `SectionGroupAdapter` uses the parameterised form, so the adapters will not all be identical.

The `fragmentManager.A` check in `onClick` stays as it is. Its meaning is unclear to me, and I am not changing the click guard here. I still need to check that `A` exists on `FragmentManager` and that `EditWorkoutDialog2.showDialog` accepts a `FragmentManager`. Every caller that builds this adapter also has to pass a `FragmentManager`, and I need to review those call sites.

I should also watch `getAdapterPosition()`. It can return `RecyclerView.NO_POSITION` if the row is tapped while the list is changing, and that is worth a look.

A test should confirm three things. `getItemCount` must equal the list size. `onCreateViewHolder` must return a `ReplaceViewHolder`. Clicking a bound row must open the dialog for the exercise at that row's position.